The home screen test only checks that tapping a category sends an Intent to CourseClassifyActivity carrying classifyId "12". It never opens that screen, so the classification list and its course page could break unnoticed. The test should open the screen and check that it shows the real sub-categories and courses, covering the whole browse path.

Right now HomeScreenTest follows the home screen to the next Intent and checks the target class name and the "classifyId" extra, then goes on to the iv_more click. It stops at the Intent, so CourseClassifyActivity is never started. I want to build that activity with Robolectric from the same browse Intent and run it through setup. Then I check that row 2, column 1 of its recyclerView shows "二级建造师" in tv_name. I also check that the first row of the course list shows "一级建造师实务（赠教材）".

The course list lives in a CourseClassifyFragment that is attached and loaded asynchronously, so I can't read it right after setup. I poll with Waits.until over getSupportFragmentManager().getFragments() until that fragment exists and has a view. Then I read rv_course through Waits.row. Grabbing the fragment by tag or index would be more brittle. The Waits.row overloads with and without a column index probably already exist. The fake data backing classifyId "12" still needs a look to make sure it returns these exact names. The test then pins down that the classify screen really renders the server-driven categories and the courses for the selected one.